The template picker's adapter and fragment carry dead code and unclear spacing setup. There is an empty no-op helper, an argument that is read and thrown away, unclear spacing variable names, and a bare zero used as a color. This should be cleaned up so readers can follow the code, with no change in behavior.

TemplateAdapter has a static doNothing() with an empty body. Its only caller I know of is in TemplateListFragment, right after refreshTemplates sets maxWidth. I'll delete the method and that call together so nothing is left calling it, but a project-wide search for other callers is still worth doing. In the selected-item branch, the border's solid color is set with a literal 0. That is fully transparent ARGB, so Color.TRANSPARENT gives the same value and states the intent. It needs the android.graphics.Color import.

In the fragment, the unused bundle.getString("wfUrl") read goes away. The spacing variables r, h and v become gap and edge, with the comment fixed to say what they do. I'll also pass LinearLayoutManager.HORIZONTAL as the last SpacingItemDecoration argument in place of the bare 0. I should confirm that the constant equals 0 and that this parameter means orientation. Otherwise the layout changes. A visual check should confirm that the border and spacing look the same as before.